The web view screen keeps track of its page-loading spinner in two places. The anonymous WebViewClient has its own public loadingDialog field, and the activity has a separate copy that onDestroy uses. The two references have to be kept in step by hand, and the sibling WebViewActivity2 screen has the same duplication. We want a single reference that the page callbacks and onDestroy both use, so the spinner is always dismissed when the screen closes and there is less to maintain.

Right now onPageStarted dismisses any dialog that is still showing. It then builds a new one with LoadingDialog.createLoadingDialog, stores it in the WebViewClient's own public loadingDialog field, copies it into the activity's webLoadingDialog, and shows it. onPageFinished closes the client's copy. onDestroy can't reach the anonymous class's field, so it checks webLoadingDialog instead. That mirror assignment is the only thing linking the two references. If someone changes how the dialog is created and forgets the copy, onDestroy checks a stale or null reference and leaves a showing dialog attached to a destroyed activity.

I'll move the field up to the activity as a private loadingDialog, carrying over its explanatory comment, and drop both the inner field and the mirror assignment. The callbacks keep their existing logic because the name stays the same and they can reach the outer field directly. onDestroy keeps its null and isShowing check, now on this single field. WebViewActivity2 gets the identical change. A test should load a page, destroy the activity before onPageFinished runs, and assert that the dialog is no longer showing. It should also check that several page starts in a row don't leave an earlier dialog showing.